The API-level checks in FindBookActivity compare Build.VERSION.SDK_INT against the bare number 21. That hides why the cutoff exists, since the PDF menu and viewer need Lollipop. They should use the named Android version constants, as the other activities and utilities in the project are being made to do.

In FindBookActivity's context-menu setup there are two checks against the literal 21. The first picks the unicode menu when the book's getMJBT() is 1 or the device is below API 21, and otherwise inflates the PDF menu. The second removes menu_pdf_viewer below API 21. The behaviour is correct, but the number is magic. The same literal appears in FavoriteActivity, DownloadActivity and MaktabaUtils, along with @TargetApi(21) and an 18 for StatFs. Those are all being switched to VERSION_CODES names too, so this file should match.

I'll replace 21 with android.os.Build.VERSION_CODES.LOLLIPOP and keep the fully qualified form this file already uses instead of adding an import. LOLLIPOP is the compile-time constant 21, and the comparisons stay strict less-than, so the boundary is unchanged. API 21 devices still get the PDF menu, with the viewer entry kept, for books whose getMJBT() is not 1. Only readability changes, so there is nothing new for a test to pin. Any existing check of menu choice on API 20 versus 21 should still pass.